The question-mark item block in the level scene no longer builds against the reworked game scene. The scene now exposes its character under a different type, with the physics body under a different name. It also refreshes the score, coins and time together instead of through a coins-only method. The item block still uses the old character type, the old body field, the old velocity field and the old coin-display call. Because of this, the whole scenes package fails to compile. The block should compile again and keep its current in-game behaviour: bumping it from below pays out coins and items, and the counters on screen update.

Today ItemBlock extends ItemBlockBase and reads this.scene.player as a Player. In update() it returns early unless the block is on screen (the a(this.scene.camera) check) and scene.blockReady is set. It then checks that the player overlaps the block, that player.body's linear velocity y is not below zero, that the player is below the block and roughly centred on it, and that the player is not dead. Only then does it pay out. The coin branches increment scene.coinCount and call scene.updateCoinDisplay(). The onCollect and a_ closures nested inside, for the sensor item and the balloon rider, also declare their locals as Player.

The reworked GameScene declares player as LevelData, keeps blocks in a PhysicsSprite[][] blockGrid, and has a single updateHud() for the three HUD texts. LevelData's body is physicsBody, and the sibling PickupBlock already reads the velocity's vertical component as getLinearVelocity().b. So every one of these references in ItemBlock is now stale. The fix is to follow the scene: use LevelData for the player and its two closure locals, physicsBody with .b for the velocity test, and updateHud() in both coin branches.

For the superclass I could keep ItemBlockBase or bring back a Player facade over LevelData. That would leave two names for one character and a block hierarchy that no longer fits. PickupBlock already extends PhysicsSprite and overrides update(), and blockGrid is typed by PhysicsSprite. Extending PhysicsSprite directly means ItemBlock's update() override lines up with the same hook, and the block can go into the grid without a cast. ItemBlockBase may then be unused, but that needs a look before anything is deleted.

Care points: the velocity guard must stay exactly as it is, returning when the vertical velocity is below 0.0F. That way a player who is falling, or landing on top of the block, cannot trigger it, while a player who is rising or standing still can. The guards for consumed, canSpawnCoin and coinSpawned must keep one bump from paying out twice. The closures read ItemBlock.this.scene.player each time they run, so they pick up whatever character the scene holds at that moment, and nothing is cached. I should also check that the imports that stay (the items package and the BodyDef and FixtureDef types) still resolve, and that whatever builds ItemBlock still passes the constructor arguments PhysicsSprite expects.

A test should pin down a few cases. A player rising under the block with blockReady set increments coinCount once and refreshes the HUD. A player with negative vertical velocity, a player above the block, or a dead player gets no payout. Nothing happens while the block is off camera or blockReady is false. With powerLevel above zero, the consumed path still spawns its item only once.